The apply-record list never learns how many pages the server has, so paging cannot tell when it has reached the end. The list should record the page count from each response, on both the first load and later loads, so that loading more stops properly.

Two handlePageList callbacks in TouchApplyRecordControl receive a PageListGroup. Each first calls super.onComplete and then toggles emptyLayout depending on whether getApplyList is non-empty. Neither one reads any paging information from the response, so the control's total field is probably never set from server data. The control implements ListLayoutCallback, and any "has more" check it makes presumably compares the current page against that stale total. PageListGroup itself only carries applyList, so first the response model needs a pageCount field with a getter. Once that exists, I'll set total from getPageCount in both callbacks, right after super.onComplete and before the empty/content branch. That way the value is updated even when the returned list is empty.

I'm adding the assignment to both handlers rather than centralising it, because each is an independent observer with its own copy of the logic. If the server omits the count, the int defaults to 0, and I still need to check how the load-more logic treats a total of 0. A test should feed responses with a known page count through both the refresh path and the load-more path. It should then assert that total matches and that loading further pages stops at the last page.